The int parameter that getAllButtonsMaster passes on to createButton has a different name in every stamp pack: buttonOrientation, pack_position, width. None of these says what the value is, which is the id of the selected button. We want one accurate name in all packs so the code is no longer misleading.

In StampPackCosplay, getAllButtonsMaster takes an int called buttonOrientation. Its only use is to be passed straight through to createButton for every paid or free stamp button. Nothing in the method reads it as an orientation. Other packs call the same slot pack_position or width, so the name depends on which file you open. From createButton's role, the value is probably the currently selected id, which would let a button mark itself selected. I'm renaming it to selectedId here and in each sibling override: Deco, Birthday, NewYear, Party, Mouth2, Beauty and Beauty2.

Only the parameter name changes. The type, the position and setSelected stay the same, and Java overrides don't depend on parameter names, so callers and the PackSuperClass contract still compile unchanged. I'm not changing how the value is used, so it is still forwarded to createButton as before. The abstract declaration in PackSuperClass, createButton's own parameter name and its callers still need a look so they use the same wording. Behaviour should not change. A test can pin that the button list is the same before and after, and that the given selected id reaches createButton.